The application class refers to its libraries through short, unclear names such as b_2, n, o, e_2 and a_2, with methods such as d(), b() and c(). These names do not match the public APIs of AndroidX multidex, Volley, Google Mobile Ads, Play Core review, Play Services Tasks or Firebase. The class is hard to read and probably will not compile against those libraries. It should use each library's public types and methods and keep its current behaviour for ads, review prompts, request queueing and startup. Other code also needs a static way to get the application context.

Today the class extends b_2 and keeps a Volley queue typed o, created through p.a(). It holds an interstitial typed a_2 and native ads typed com.google.android.gms.ads.nativead.b_2. The in-app review runs on e_2 tasks through calls like i(), g(), a() and b(). From the surrounding logic I can mostly tell which library each name belongs to. The queue tags requests with "MyApplication". The interstitial callbacks clear interstitialAd once the ad is shown. Load failures log the error message. Review failure falls back to the rating dialog. What I can't do is read, check or build any of this against the real dependencies, because the names say nothing.

The cause is that every library reference uses a placeholder instead of the published API. The fix is to map each one to the real type and method by its role in the code. b_2 becomes MultiDexApplication, o becomes RequestQueue, n<T> becomes Request<T>, and p.a becomes Volley.newRequestQueue. e_2 becomes Task, with isSuccessful, getResult, addOnFailureListener, addOnCompleteListener and addOnSuccessListener. The review manager becomes ReviewManager, created by ReviewManagerFactory.create, with requestReviewFlow and launchReviewFlow. On the ads side, l becomes FullScreenContentCallback and its three overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The rest of the ads code follows the same way: InterstitialAd.load with InterstitialAdLoadCallback, AdRequest.Builder, RequestConfiguration.Builder, MobileAds, AdLoader.Builder with forNativeAd and withNativeAdOptions, VideoOptions and NativeAdOptions. Startup uses FirebaseApp.initializeApp.

I considered keeping the short names behind small wrapper types. That would hide the problem instead of fixing it, and every caller would still have to learn a private vocabulary. Using the library names directly keeps the code in line with the documentation and lets the compiler check each call. I keep the method bodies, log strings and flag handling exactly as they are. This is a naming change, not a behaviour change.

The mapping is where mistakes could slip in, so I read each call by what it does. show(activity) comes before setFullScreenContentCallback, as the present code already orders it, so I leave that alone. The VideoOptions builder's b(true) sets start-muted, so it becomes setStartMuted(true). The AdListener override k(m) is the load-failure callback, so it becomes onAdFailedToLoad(LoadAdError), and c() on the error becomes getMessage(). The Task returned from launchReviewFlow keeps the same listener chain order: failure, then complete, then success. I also add a static getAppContext that returns instance.appContext, for callers that need a context without an activity. It assumes onCreate has already set instance; called earlier it would probably throw, so I should look at where it gets called.

Other files in the project use the same kind of unclear names, for example the ColorUtils call in RippleColorFactory. They have to move to the real names alongside this class, or the build will still break. PrefNames.Builder.RatingDialogListener, PrefKeys and JsonUtils, which this class refers to, have to exist with the members it uses. The build file probably needs the multidex, Volley, Play review and Mobile Ads dependencies declared, and that still needs a look.

A test should pin down a few things. The project compiles against the real libraries. Dismissing the interstitial from showInterstitial still leads to exitApp, and a shown ad leaves interstitialAd null. Requests added through addToRequestQueue carry the "MyApplication" tag. Repeated calls to getRequestQueue return the same queue. A failed review-info request still falls through to the rating dialog.